The key statistics layout no longer compiles against the renamed state and component APIs. The screen state now uses is-prefixed boolean names such as isShowMoreButtonVisible and isSettingsOpen, and the instrument info exposes instrumentId. The item list, toggle button, settings dialog and web-view dialog take differently named parameters. The layout needs updating to match so the screen builds and behaves exactly as before.

Right now KeyStatisticsLayout reads screenState.items, financialDataButtonVisible, showMoreButtonVisible, listExpanded, settingsOpen and instrumentInfo.id. It passes these to ItemList, ToggleButton, KeyStatisticSettingsDialog and showDialog under their old parameter names, such as itemList, listExpanded, settingsOpen, source and onCloseDialog. The state class and the composables have been renamed elsewhere, so every one of these references except screenState.items breaks. The same kind of renaming is going on across the project: the fragment now calls ScreenStateContent with screenState and textProvider, and the settings screens use property access instead of getters. This is a mechanical alignment, so I won't change any logic. I'll keep each call site as it is and only swap in the new names: items, showFinancialData, showMore, isVisible, instrumentInfo.instrumentId, title and onDismiss.

What has to stay intact is the behaviour. The toggle shows only while the show-more flag is true, and a click still sends only ScreenAction.ShowMoreOrLess. The settings dialog's visibility comes from state, and closing it still forwards isChecked through CloseSettings. The web-view dialog title stays the resolved term for "key_statistics", not the raw key. The comment that names showMoreButtonVisible, and probably the one about settingsOpen, should be checked against the new names. A compile check plus a UI test that the toggle appears and hides with the flag would cover this.